The purchase flow's analytics are wired through reporters named for start, stop and reset, not for the events they record. PurchaseViewModel records a purchase through a "stop" reporter's stopTracking() and a begin-checkout through a "reset" reporter's resetTracking(), so reading the code gives no clue which analytics event fires. That makes the purchase funnel easy to break by mistake. Each tracking reporter should be named after the event it represents: search, begin checkout and purchase. The dependency wiring and the purchase screen should then read plainly, while the same events still fire at the same points in the flow.

Today ComponentFactory has three private helpers, trackingStartReporter(), trackingStopReporter() and trackingResetReporter(). Each one builds its reporter from the EventTracker pulled out of eventTrackerProvider. purchaseViewModel() passes the stop and reset reporters into PurchaseViewModel by position. There they become trackPurchaseEvent and trackBeginCheckoutEvent. The view model calls trackBeginCheckoutEvent.resetTracking() before purchaseVideo.processPayment(streamId). It calls trackPurchaseEvent.stopTracking() only in onSuccess. The parameter names already state the real meaning, but the types and method names hide it. The fix is to align the types with the events.

I could rename the existing classes in place, or collapse everything into one generic reporter that takes an event argument. The codebase already uses one small class per concern, such as TrackingPageReporter and TrackingEventReporter, so I am following that pattern. I am adding TrackingSearchReporter, TrackingBeginCheckoutReporter and TrackingPurchaseReporter. Each keeps no state and forwards a single call to EventTracker: trackSearch(), trackBeginCheckout() or trackPurchase(). A generic reporter would bring back the guesswork, because call sites would pass event keys instead of depending on a named type.

In ComponentFactory I am swapping the imports and the three helper methods. purchaseViewModel() then passes trackingPurchaseReporter() and trackingBeginCheckoutReporter() in the same slots the stop and reset reporters held. The comment there warns that the argument order must match PurchaseViewModel. The two reporters already had distinct types, so a swapped order fails to compile instead of silently misreporting. The new search reporter replaces the start reporter. I still need to check who calls trackingStartReporter(), since nothing in purchaseViewModel() uses it. EventTracker must expose trackSearch, trackBeginCheckout and trackPurchase, and I need to confirm that in its interface and implementations. The old Start, Stop and Reset reporter classes probably have to be removed once no references remain.

The behaviour inside PurchaseViewModel stays the same. Begin-checkout is reported once before processPayment runs. Purchase is reported only on success, and the failure branch just logs. A test of the view model should pin down that ordering. It should check that trackBeginCheckout fires before processPayment and that trackPurchase fires on success. It should also check that trackPurchase does not fire when processPayment fails. Small tests of each reporter should verify that it calls exactly the matching EventTracker method.